The event that tells song lists which track is current, and whether it is playing, is named as if it reported download progress. That misleads anyone reading or extending the lists and invites confusion with real download events. It should be renamed to describe what it carries, with no change in behaviour.

Today BaseMusicActivity posts a DownloadProgressEvent that carries the service's current song id, or null when there is none, and musicService.isPlaying(). Its boolean is called progress and is read through getProgress(). Subscribers such as SousuoActivity pass those values to MusicAdapter.updateProgress, which only stores playingId and the playing flag and then refreshes the list. The class's own doc comment already describes it as the now-playing song, so the names are the only wrong part. I'll rename the class, its field and its getter, and also the adapter method to setPlayingSong. Renaming only the adapter method or only the class would leave half of the mismatch in place.

Every poster and subscriber has to move together. That covers the search activity here, MusicListFragment, SonglistDetailsActivity, MusicActivity, BofangActivity and MusicListPopup. If a subscriber is missed, it no longer compiles, because the old event class it names no longer exists. The existing guards stay as they are: the null-adapter checks, the pageType 4 and mode 4 skips, and the null id posted when there is no current song. A test should check that posting the event highlights the matching row, and that a null id clears the highlight in every subscriber.